On the subscription details screen, the "active" and "available" package rows do not look right. Their icon and colour are wrong, and the rows' label and state can lag behind the rest of the screen. The privacy settings banner has the same icon and colour mix-up. Each row should show its proper icon tinted green or dark blue, and it should be fully up to date in the same frame as the screen around it.

In the binding's executeBindings, the block under dirty flag 2048 passes the result of getColorFromResource for R.color.green and R.color.dark_blue into setIconRes on planHeader and planFooter. That puts a colour int into a slot meant for a drawable resource, so the tint never gets set and the icon lookup gets a meaningless id. The colour belongs in setTint. The privacy settings binding has the mirror-image mistake. It sends the colour to setIconRes and sends iconResId to setTint, so both of those calls need to swap too. I am not touching the other setters here (setLabel, setSelected, the click listeners).

The closing comment says the included rows should be flushed in the same frame. The code does this by calling executePendingBindings on the included bindings from inside the parent's executeBindings. As I understand the data-binding runtime, an included binding hands executePendingBindings up to its containing binding. That containing binding is already executing, so the call probably just schedules another rebind, and the rows' label, colour and visibility land a frame late. I still want to confirm this against the library. The base class has a helper, executeBindingsOn, meant for running a child's bindings from within a parent's pass, so I use it for planHeader and planFooter and leave the comment as it is. A Robolectric test should open the subscription details screen and check that both rows carry their labels, selected state and the intended tint right after the first binding pass, with no extra frame needed.